In the billing screen, the handler for the "use previous address" checkbox is named as if it validated fragment swapping. All it does is show or hide the shipping form. The misleading name makes the code harder to follow, so the method should be named for what it actually does.

When cbPreviousAddr changes, its listener calls validateFragmentSwapping(b). That method sets layoutShipping to GONE when the box is checked, and the else branch handles the unchecked case. Its doc comment already says that checked means the billing address is reused and the shipping form is hidden. It does no validation and swaps no fragments, so the name misleads anyone reading the listener. I'm renaming it to hideShippingForm, which matches the comment and what it does when checked.

This is a pure rename. The boolean parameter, the body and the visibility logic stay as they are. The method is private, so the only caller to update should be the listener in this class. I'll still search for any other reference, just in case. Behaviour is unchanged, so a test only needs to confirm that checking the box hides layoutShipping and unchecking it brings the form back.